The test-taking tests are harder to read than they need to be. Their doc comments list every step, and there is a stray inline remark. The shuffle check sorts characters over three lines just to confirm that the first row is an ordering of choices 1 to 4. The wait for the question image's drawable should use the helper that keeps the app's work running while it waits. I want shorter tests that say the same thing.

Today the class comment on TakeTestJobsTest lists the whole flow: start, answer, listen, clock, submit and so on. The comments in TakeTestBase spell things out at the same length, and an inline comment explains the Realm wait that follows it, which the code already makes clear. I'll cut the doc comments to one line each and drop the inline comment. The shuffled-order check takes the first shuffled entry from shown(test, 0, true), sorts its chars and compares the result to "1234". One regex says the same in a single assertion: exactly four characters, each from 1 to 4, with a negative lookahead so that no character repeats. That still means it is a permutation of 1234. The regex edge cases are a string that is too short or too long, or one with a repeat such as "1123". The regex rejects all of these, just as the sort did. The assertNotEquals against four copies of "1234" stays as it is and still catches a shuffle that never happens.

For the image, the test waits with waitFor until img_question_media has a drawable. The drawable is probably set through a callback posted back to the main thread. So the wait should use runUntil, which I expect advances the looper as it polls, instead of only polling. I still need to check that runUntil in the base classes behaves this way and has a sensible timeout. The Realm wait earlier in the test stays on waitFor. The test must still pin down both the visibility and a non-null drawable.